The authentication code in LoginService uses locals named str1 and str2, so a reader cannot tell which value is the device ID and which is the request path. It should read clearly, with no change in what the service sends.

Right now authenticate() stores DeviceOwnerUtils.getDeviceId() in str1 and builds "/authenticate/" plus that ID plus a token into str2. The GsonRequest then builds the same path again inline rather than using str2. The comment above explains the path format, but the names give no hint. I'm renaming str1 to deviceId and str2 to authenticatePath, and updating the one inline use in the request URL. Passing authenticatePath to the request instead would also make sense, and the unused local is worth a later look. For now I'm keeping this a pure rename so behaviour cannot change.

The same generic names appear in LoginServiceBloatware, SubscriptionService, LicensesProfileService and BlotToCloudService, so I'm renaming those locals to match: deviceId, subscriptionCode, license and bloatwareJson. I'm changing every reference in each method so the null and empty checks still test the same values. A test should confirm that the queued request for a given device ID and token has the same URL as before.